The route-map test in TrackingJobTest checks the race ticker, a POI's sheet with Navigate, and the weather only through collected texts. Nobody can see what the map screen actually looks like at those moments, so layout regressions go unnoticed: the overlay covering the map, the sheet clipped, or the ticker misplaced. I want the test to also save an image of the route map while the ticker is showing and another while the POI sheet is open, rendered at a realistic phone size, so a reviewer can look at them.

Right now routeMapShowsTheRaceTickerAPoisDirectionsAndTheWeather runs under the default Robolectric configuration, with only the SydneyGeocoder shadow. It clicks the Race marker, waits until "Half Marathon" shows in the overlay, asserts on texts, closes the ticker, then clicks the Poi marker and waits for "Water station" in the route sheet. By default Robolectric does not really draw, so any capture would be empty, and the default screen size is not that of a real phone.

I plan to give the test a phone-like qualifier, w411dp-h891dp, and to turn on native graphics mode for this test only, so views render into real pixels. Switching the whole class over would slow down and change every other test, so I keep it to this one. The captures go through the existing AppStart.png helper with main and a name, "route-map-ticker" and "route-map-poi". Each is taken right after the matching idleUntil and before the assertion. That way the image shows the state being checked, and it still gets written when the assertion fails, which is the case where it helps most. I use fully qualified annotation names so the imports stay as they are.

Some things need watching. The GoogleMap in this test is probably a test double, so the map tiles may come out blank; the overlay and the sheet are the parts that count. Compose content has to be settled before capturing, and the idleUntil waits already cover that. In the same round, AppStart.launch now takes an onboarded flag. Onboarding is now stored before start, because otherwise the first screen may already have asked and shown onboarding. The PlusJobTest caller switches over to it.